The laboratory and warehouse test classes each carry their own private helper for recording the message bars a screen shows. The two copies do the same thing: listen on the screen's content view and collect the text of every TextView added to it, including when the screen closes soon after. Keeping two copies means a fix or behaviour change has to be made twice, and the copies can drift apart. The helper should exist once, in the shared test driver, and both test classes should use it without any change to what the tests assert.

Right now LaboratoryJobsTest has a private static messages(Activity screen). It creates an ArrayList and sets an OnHierarchyChangeListener on the ViewGroup found at android.R.id.content. Each child added there that is a TextView has its text stored in that list, and the list is returned. Because the listener sits on the screen itself, it keeps recording after the activity finishes, so a success bar shown just before the screen closes still ends up in the list. WarehouseJobsTest has its own no-argument messages() with a doc comment that says nearly the same thing, "also when it closes soon after". It probably works on the current screen in the same way, but I need to read its body before assuming it matches exactly.

The root issue is duplication. Both test classes already use AppDriver for views, clicks and lookups, and AppDriver already has a method that reads a bar's text as a TextView. The recorder belongs beside those. My plan is to move the laboratory version into AppDriver as a public static messages(Activity screen), nearly verbatim, with a slightly reworded doc comment. I am not taking the warehouse shape. Taking an Activity argument lets a test attach the recorder to a specific screen it is already holding, like screen or detail, or to app.current(SomeClass.class). The warehouse no-argument form only covers the current screen, and app.current() gives that directly.

One alternative is a shared base class for the two tests. That is heavier and ties the two classes together more than needed, since AppDriver is already the shared helper point they both import. I could also keep a thin private messages() in WarehouseJobsTest that forwards to the new method. I'd rather call AppDriver.messages(app.current()) at each site, so one name means one thing across the suite.

On call sites: LaboratoryJobsTest statically imports AppDriver.views, and I could add a static import for messages as well. But a static import of a method with the same name as local variables called messages reads confusingly, and the file already has lines like "List<String> messages = messages(...)". So I'm qualifying every call as AppDriver.messages(...), in both files. That includes the reassignment in aFailedLookUpLeavesTheCameraScanning and the helper that returns messages after submitting a photo.

Other edits that follow from this: once the helper is gone, the ViewGroup and ArrayList imports in LaboratoryJobsTest have no users, so they go. The same goes for the ViewGroup import in WarehouseJobsTest. I should check whether ArrayList is still used elsewhere there before removing it. AppDriver needs Activity, ViewGroup, View, TextView, ArrayList and List available, and I'll check its import list for those. The timing edge case stays the same: each call installs a new listener and replaces any earlier one on that content view. So in the laboratory test that reassigns messages to a new screen, the earlier list simply stops growing, just as before.

There's no new behaviour to pin down with a new test. The existing assertions act as the check: the exact message strings such as "[Barcodes weggeschreven!]" and "[Sticker succesvol weggeschreven!]", the contains checks, and messages.isEmpty() in the jar checkout test. All of these should pass unchanged against both test classes. That confirms the shared recorder captures the same bars, including those from screens that close right after submitting.